In the navigation drawer, the highlighted row is wrong whenever a group above the selected one is expanded. The drawer checks and scrolls to the row at the group's index, but expanded children take up rows above it, so some other row lights up. The drawer should highlight and show the group that was actually chosen.

In selectItem, mCurrentSelectedPosition is a group index. The code passes it straight to setItemChecked and setSelection on mDrawerListView, and those take flat list positions. With every group collapsed the two numbers match. Once any group above the target is expanded, the flat position moves down by that group's visible children, and the check mark lands on an unrelated row. My fix is to convert the index first. I take the packed position for the group from ExpandableListView.getPackedPositionForGroup, turn it into a flat position with getFlatListPosition, and use that one value for both the check and the selection. I could instead track expansion state myself and add up child counts, but the list already knows its own layout, and the child-click handler already uses getFlatListPosition the same way.

The child-click listener calls selectItem with the group first and then checks the child's flat position. In single-choice mode that second check replaces the first. Only the comment there needs rewording, because selectItem now checks the group's real row and not the raw index. A test should expand an earlier group, select a later group, and assert that checked item position equals that group's flat position. A second test should select a child and confirm the child stays checked.